The device storage code writes full parameter contents to standard output: new params, old param arrays and individual entries all go to the console in full. These logs should show only positions and counts, never the stored values.

The secret-key setup is also fragile. If the keystore file exists but is empty, for example because an earlier run created it and never stored a key, loading fails. After a failed load, later calls behave as if the keystore were ready when it is not. The file streams it opens are never closed. Key setup should recover from an empty file and leave no open handles.

Right now `getSecretKeyEntry` assigns the static `keystore` field straight from `KeyStore.getInstance` and only then tries to load it. On first run it creates the file and loads from null, and the comment says the file gets content only when a key is stored. So if the process stops between creating the file and storing a key, the next run sees a file that exists but has zero length. It then calls `load` with a stream over nothing, which throws. Because the field was already assigned, every later call skips the `keystore == null` branch and works on an instance that was never loaded. That probably surfaces as an uninitialized-keystore error instead of a clear failure. Both the `FileInputStream` and the `FileOutputStream` are also created inline and never closed.

I'll build the keystore in a local `store` variable and publish it to the static field only after `load` succeeds. A failed load then leaves `keystore` null, and the next call retries cleanly. I'll treat `file.length() == 0` the same as a missing file and start from an empty keystore. I'll wrap both streams in try-with-resources. I'm not adding a separate repair path for a non-empty but corrupt file. That still throws, and with the local variable it at least does not poison the static state. `iv` is still assigned before the load, so a failed attempt simply regenerates it on the retry, which matches the existing "set only here" contract.

On the logging side, the `println` calls in the store-ID check, the new-params message and the old-params loop currently concatenate whole `JSONObject`s and `JSONArray`s. I'll reduce them to a fixed label, the index or `oldParams.length()`. The `storeId + " - " + oldId` line stays as it is. No other file should need to change, since the method signatures and return values stay the same.

A test should put a zero-length file at the keystore path and check that `getSecretKeyEntry` returns a key and writes a non-empty file. It should also feed an unreadable file and check that the static `keystore` is still null afterwards, then succeed once the file is fixed. A test that captures standard output during a save should confirm that no parameter values appear.